The big floating window still calls the traffic-formatting, percentage and request-matching helpers by their old names: formatFlowText, formatFlow, clampPercent and getRequestType. Those helpers are being renamed to one consistent naming scheme across the app, and the other screens are already moving to the new names. This window has to follow, or the project will not build. The window should behave exactly as before: the plan-size label, the remaining and today-used texts, the progress bar, and applying only the query response that matches the current request.

When this window refreshes, it does four things. It formats the 3G plan size into one string for trafficSetText. It formats the remaining amount and the total quota into value/unit pairs, which buildFlowText reads as elements 0 and 1. It works out a remaining percentage for flowProgressBar; the comment's example is 256 used of 1024, giving 75. In the handler, it applies a UserFlow response only when trafficQueryAction's request identifier equals msg.what. All of this goes through helper names that are changing. The single-string formatter becomes formatTrafficText, the pair formatter becomes formatTraffic, clampPercent becomes getRoundPercent, and the action's getter becomes getRequestCode. The package screen, adapter and small float window make the same moves.

The trap is that the name formatTraffic used to mean the single-string formatter, as the adapter shows, and now means the array one. So I must map by return type, not by spelling. The compiler will reject a String[] assignment from the wrong method, which helps. The argument lists stay the same: type3g, the amount, 1, the boolean, 4. I also update the inline comments so they name the new helpers.

getRoundPercent probably keeps clampPercent's behaviour with the lower bound of 0, but that still needs a look. The name hints at rounding, and the progress bar relies on values staying in 0 to 100, including the case of a zero total. A check should confirm that the project builds, that the window shows the same texts and progress as before for a known UserFlow, and that a response with a mismatched request code is still ignored.